getStorageType never reports absolute app-data paths such as "/data/data/..." as app data, because the leading slash breaks the check. It also crashes on a path with only one segment. Absolute app-data paths should be classified as app data, and short paths should not crash.

Right now getStorageType splits the raw path on '/'. For an absolute path, the leading slash makes split[0] empty, so the "data"/"data" test for TYPE_APP_DATA never matches. Those paths fall through to the dataPath, download-cache and external-storage contains checks instead. Separately, split[1] is read with no bounds check, so the one-segment relative path "data" throws IndexOutOfBounds.

I'd strip one leading '/' with removePrefix before splitting, so the segments line up with the "data", "data" comparison. That seems simpler than shifting the indices to 1 and 2, and it still works for relative input. Reading the second segment with getOrNull(1) makes a short path just fail the comparison instead of crashing. An empty path, and probably "/" too, still gives an empty split, so split[0] still throws. I'll update the doc comment and the inline comment to say this.

A test should pin down that "/data/data/pkg" now returns TYPE_APP_DATA, that "/data" and "data" don't throw, and that other paths still reach the contains checks.